The app opens its shared preferences file in many places with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. That is hard to read and easy to get wrong. Every call should name the private mode explicitly, so intent is clear without comments.

In VodItemClickListener.onItemClick the adapter's preferences are loaded with getSharedPreferences(Config.prefsName, 0). The 0 is Context.MODE_PRIVATE, and the sibling click listeners and activities repeat the same magic number, some with a comment to explain it. Nothing is functionally broken. The literal just hides the intent, and a reader has to know or look up the constant. Replacing it with the named constant keeps the value and behaviour identical and makes the call self-describing.

This class is a plain listener, not a Context subclass, so the unqualified MODE_PRIVATE used inside activities is not available here. It needs Context.MODE_PRIVATE and an import of android.content.Context. The same applies to the other listeners and the adapter, while the activities can use the inherited constant. Comments that only explained the 0 become redundant and go. There is no behaviour change to test, so a successful build and normal VOD playback launch are enough.